The per-user database class (DataDBManage) and the user-independent cache database class (DataCacheDBManage) each carry their own copy of the same plumbing. Each has a version constant, an open helper that creates one table per annotated entity class, an insert that takes the table name from @Table, and a query loop that turns cursor rows back into entities. The copies can drift apart, and every new database of this kind would need a third copy. I want this shared behaviour to live in one place. Both classes should keep their public methods and results exactly as they are today.

Both classes build a SQLiteOpenHelper at version 1, and its onCreate runs CursorUtil.getCreateTableSql for each class in a static TABLES array. Both expose an identical insert(Item) that uses CursorUtil.getTableName and CursorUtil.toContentValues. Each also has a private query helper that walks a cursor, converts rows with CursorUtil.fromJson and skips nulls. The only real difference is the query signature. DataDBManage's helper takes a selection, selection args and an order clause. DataCacheDBManage's helper takes only the class and always orders by rowid.

I'll pull the common parts into a package-private abstract base class. Its constructor takes the context, the database name and a varargs list of entity classes, and the helper's onCreate iterates over that list. Passing the tables into the constructor replaces each subclass's static TABLES array, and the subclass constructor states its schema in one super call. The base also holds insert and the more general four-argument query, made protected so subclasses can call it. I'm keeping dbHelper protected because DataDBManage still has update, delete and close methods that use it directly, and DataCacheDBManage has its clear-table method. I'm not moving those into the base, because they vary per class. I'm also not keeping two query overloads, since the cache class can pass null, null, "rowid" and get the same behaviour.

Edge cases to watch. The varargs parameter is captured by the anonymous helper, so it has to be final for the inner class to read it. DB_VERSION stays 1 and onUpgrade stays empty, so existing database files open without a migration. Table creation order stays the same as the old arrays. DataDBManage still needs its Cursor, SQLiteDatabase and ContentValues imports for its remaining methods, but the ArrayList and SQLiteOpenHelper imports go. Whether the imports for Item and CursorUtil are still used in DataDBManage probably needs a look.

A test should pin down several things. A fresh database for each manager must contain exactly its expected tables. insert must return a rowid, or -1 on failure. DataCacheDBManage's list getters must return rows in insertion order. DataDBManage's filtered queries, such as getRecruitMessageItemList by subject in "_id desc" order, must return the same items as before.